ConfirmDialogSlot, the class behind the "Delete all episodes?" and "Change owner" dialog titles, is written against short, unclear names. Its function interface is xb.Function2, its entry point is n, it calls o0.m2_2.b to draw the text, and it returns jb.Unit.a. This makes it hard to read and keeps it from lining up with the standard Kotlin function type and Compose's text composable. The dialog titles should keep rendering exactly as they do now, but through the standard Kotlin and Compose types, consistent with the other slot classes.

ConfirmDialogSlot has two static instances, deleteAllDialog (kind 0) and changeOwnerDialog (kind 1). Its n method casts p1 to app.selection.Composer and p2 to a Number. When ($dirty & 3) == 2 and the composer's D() is true, it calls W() to skip. Otherwise it draws the title with o0.m2_2.b and the flags 6, 0, 131070, and returns jb.Unit.a. The behaviour is fine. The trouble is that xb.Function2, o0.m2_2 and jb.Unit are opaque names that do not say they are the two-argument function type, the text composable and Unit. Sibling classes such as StopDialogLambda, ConfirmationText, DownloadsButtonSlot and ToggleButtonLabel are moving to the standard names in the same pass, so this class should match them.

I make the class implement kotlin.jvm.functions.Function2, which means renaming n to invoke. I route the text through androidx.compose.material3.TextKt.b with the same arguments and return kotlin.Unit.INSTANCE. I leave the composer as app.selection.Composer with D() and W(), and I keep the mask of 3 and the switch on kind. StopDialogLambda and ConfirmationText switch to the runtime Composer with getSkipping and skipToGroupEnd, but that is a separate step, and doing it here would widen this change for no gain. Because the kind dispatch stays as it is, any value other than 0 still falls to the "Change owner" branch.

Every caller that invoked n directly, or that held this class as an xb.Function2, probably needs to be updated to invoke and the standard Function2; I still need to look at those call sites. A test should check three things. Kind 0 with $dirty 0 draws "Delete all episodes?". Kind 1 with $dirty 1 draws "Change owner". A $dirty of 2 with a skipping composer calls W() and draws nothing. In every case the return value should be kotlin.Unit.INSTANCE.